The progress stats card no longer builds against the current rank model and its base binding. The rank now exposes its name, icon URL, "about" text and whether it has been reached through accessors that the binding does not use. The binding still calls old accessors and reads a public `available` field. Two views from the base, `cardView` and `progressView`, are also accessed without the casts used elsewhere in the file. I want the card to bind a rank's text, image, caption and availability from the current model, with behaviour otherwise unchanged.

Right now `executeBindings` gates its rank reads on `l3`. Under that gate it takes subtitle, image and caption from `getSubtitle()`, `getImage()` and `getCaption()`, plus `getStats()` and `isCurrent()`. Later, and only for a rank that is not current (bit 4 of `l2`), it reads `rank.available` directly. The rank type now offers `getName()`, `getIconUrl()`, `getAbout()` and `isReached()`, so I map each old read onto the matching new one. Subtitle comes from the name, the image from the icon URL, the caption from the about text, and availability from `isReached()`. `getStats()` and `isCurrent()` stay as they are. The null-rank branch keeps assigning nulls, and the rule that a current rank is forced to available is untouched.

The constructor and the caption block call `setTag` and `setVisibility` on `cardView` and `progressView` with no cast. The same block already casts `progressView` to `MaterialTextView` for `setText`. I cast `cardView` to `AppCompatImageView` and `progressView` to `MaterialTextView` at each use so the file treats these base views one way throughout. I still need to check what types `ItemStatusBinding` declares for them and whether the casts hold at runtime. The other bindings being brought in line with renamed base fields and model accessors suggest this is one consistent sweep, not a local patch.

A test should cover three cases. First, a rank that is not current and whose `isReached()` is true shows as available, while a current rank is available whatever its reached state. Second, a null rank binds nulls and leaves the card unavailable. Third, a null or empty about text hides `progressView`, and a non-empty one shows that text.